The Gson adapters that handle MFS transaction status are still typed against the old contract types in ApiModels, such as MfsPurchaseStatusContract. The data models now live in TigoModels under different names, so these adapters no longer line up with the types the rest of the data layer uses. Transaction status should serialize and deserialize as the TigoModels type, with the JSON behaviour unchanged.

Right now TransactionStatusAdapter, nested in TransactionStatusInfo, extends TypeAdapter<MfsPurchaseStatusContract> and imports that type from ApiModels. Its write and read methods take and return that contract. They map null to JSON null and back, and they treat every field, including the codes, as a string. The model package is moving to TigoModels, and the transaction status type there is TransactionInfo. Until this adapter follows, it is bound to a type the rest of the code no longer uses. The sibling adapters are moving the same way: RedirectAdapter to PaymentCallback, MfsStatusAdapter to MfsStatus, CreditAccountAdapter to AccountBalance, and the user profile and resource adapters to their TigoModels types.

This is a rename only. I change the import, the generic parameter, the signatures of write and read, and the Javadoc line that names the mapped type. The field handling stays as it is. MfsPurchaseStatus, the superclass of TransactionStatusInfo, keeps its name in this file, so I leave the extends clause alone. I still need to check where the adapter is registered and whether TransactionInfo's accessors match what write calls. A round-trip test should pin down three things: a null value writes and reads back as null, the string-typed codes survive a write and read, and the JSON keys are exactly the ones used before.